The list-scrolling and drawing code uses bare numbers: 6 and 1 for scroll directions, and 20 as the anchor for drawImage calls. Readers have to guess what these mean, and it is easy to pass the wrong value. The code should use the named platform constants, and behaviour must stay exactly the same.

In ScrollList, scroll(int dir) switches on the literal 6 to move down and 1 to move up. Both paint paths, the background image and the final blit of this.buffer, pass 20 as the drawImage anchor. These match the MIDP values: Canvas.DOWN is 6, Canvas.UP is 1, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. So replacing the literals with the named constants changes no behaviour. I only need the javax.microedition.lcdui.Canvas import, since Graphics is already imported. I am using the Canvas game-action constants rather than a set of private ones because callers probably pass the result of getGameAction, and matching that API keeps things consistent.

The same cleanup runs through related classes. CustomList.scroll has the same 1 and 6 cases. The GameCanvas and GameLoop drawImage calls use 20. Dialogs.getState() is compared against 4, which becomes a named closed state. I still need to check that callers of scroll pass game actions and not raw key codes. Otherwise the constants name the wrong thing, even though the values match. A test should confirm that scrolling down and up keeps scrollIndex clamped exactly as before, and that the images still draw anchored at the top-left.